Chat notifications ignore the requested sound and vibration and post as if silent. The notification handler contract also accepts null sender names, image URLs and icon paths, so each caller and implementation invents its own fallback. Sound and vibration should be honoured, and the contract should be non-null.

Right now `ChatNotificationHandler` declares `senderName`, `imageUrl` and `largeIconPath` as nullable, and `updateChatNotificationSenderName` accepts a null name. That moves the "no name / no image" decision into every implementation. The utilities class now has one place that resolves names: it trims them and falls back to the group or new-message label when a name is blank or a placeholder. So I can require plain strings in the interface and let callers pass an empty string when a value is missing.

I keep the trailing `senderName` on `upgradeIncomingChatNotification` nullable with its `null` default. Callers that leave it out probably mean "keep the current name", and that meaning differs from "blank".

In the implementation, the channel choice is broken. Its "muted" logic passes `false` for both flags whatever the input. I want it to pass `shouldPlaySound` and `shouldVibrate` directly. `quietModeProvider` also becomes a plain `() -> Boolean`.

Every implementer and caller of these methods must update their signatures. The image-loading path still needs a look, to confirm that an empty `imageUrl` or `largeIconPath` is treated as "no image" and not fetched.

Tests should pin down three things. A blank sender name shows the group or new-message label. An empty image path uses the generated bitmap. The channel picked matches the sound and vibration flags.